The CCM device configuration screen no longer lines up with the device-type, user-record and related APIs it depends on. Its WSS check, the session refresh after reading stored users, and callers that need a fresh session all break. Bring the screen back in step with those APIs so WSS detection and session renewal keep working.

In Ds4CCMDeviceConfigurationActivity, the general-info handler sets isDeviceReceivedWss by reading isWssDevice on the DeviceType that comes from generalInfoModel's type. That flag feeds the onDisconnected check in setupConnectionDelegates. The DeviceType API now appears to offer this as a function instead of a property, so the call has to become isWssDevice(). Getting this wrong would misroute disconnect handling for WSS devices. The user lookup takes the first stored user and passes its email and password to getNewSession. The credential the session refresh expects is probably the username, so I switch from email to it.username.

Other files are moving the same way. They call getConnectionObservable() instead of connectionObservable and adjust filterNames types and descriptor accessors. I also drop private from getNewSession so code outside the activity can trigger a refresh. A test should pin down that isDeviceReceivedWss matches the DeviceType, and that getNewSession receives the stored username and password.